In the chat menu's friends list (list 218), selecting a row or picking one to delete can crash the client. This happens when the list doesn't correspond to real player entries, for example when loading failed and only an error row ("Ошибка") appears. Hovering or selecting that row should do nothing harmful, and the client should keep running instead of throwing an out-of-bounds error.

In list 218 there is no header row, so both the selection handler and the element-activation handler use the row index directly into MenuSupport.instance.otherPlayers. The selection handler fetches aboutMe and strategGraphic, and the activation handler fetches the player name for the confirm-delete prompt. When the list-building code takes its default branch, it adds a single "Ошибка" row. But otherPlayers is left as whatever it was before, possibly null or a stale array of a different size. So the visible rows and the array can disagree. Index 0 can then be out of range, or it can point at a stale player who is no longer shown.

My fix does two things. In that default branch I reset otherPlayers to an empty MenuPlayerDescription array, so the array always matches what is displayed. Then in both list-218 handlers I guard the access with a check that the index is less than otherPlayers.length. The reset is what makes the guard meaningful, because a null or stale array would otherwise defeat it. On the error row, the strategy graphic is still hidden by hideStrateg, the hint is simply not replaced, and activating the row does nothing. Other branches that build list 218 probably already fill otherPlayers, but that is worth checking. A test should build the list through the error path, then select and activate row 0, and confirm there is no exception and no delete prompt.